The Android map view managers in the React Native bridge carry placeholder-style names that make the code hard to read. The constructors take a parameter called `reactApplicationContext1`. In the walk route manager, the start and end points parsed from the coordinate JSON are held in `jsonObjectf` and `jsonObject`, and the route callback's result code is just `i`. Anyone reading or maintaining this code has to work out which object is the origin, which is the destination, and what `i` means. I want these names to say what they hold, with no change in behaviour.

Today `setCoordinate` receives a JSON string and parses it into a `JSONArray`. It takes element 0 as `jsonObjectf` and element 1 as `jsonObject`, then reads `latitude` and `longitude` from each several times. Those values build `fromLocation` and `toLocation`, the "起点" and "终点" markers, and the `LatLngBounds` passed to `moveCamera` with 50 px padding. The only hint in the two names that one object is the origin and the other the destination is a trailing "f" on one name. This is easy to misread, and a swap would silently reverse the route.

I'll rename the two objects to `fromObject` and `toObject`, which matches the existing `fromLocation`/`toLocation` fields and the `RouteSearch.FromAndTo` field. I'll also drop the stray space before `.getDoubleValue` that appears on the destination reads. I considered pulling the repeated coordinate extraction into a local `LatLng` per endpoint, since the same four getter calls appear three times. I'm holding back on that because this task is a naming cleanup, and folding in restructuring would make it harder to confirm that nothing changed.

In `onWalkRouteSearched`, the second parameter is `i`, and it is compared against 1000 to decide whether to draw the result. I'll name it `errorCode` so that check reads as a status test. That is a parameter rename on an interface implementation, so the override still matches by signature, and the `== 1000` comparison stays as it is. The nested `getPaths() != null` and `size() > 0` checks are unchanged, so an empty path list still falls through without drawing or logging, as before.

The constructor parameter `reactApplicationContext1` exists only to avoid shadowing the field of the same name. Since the constructor already assigns through `this.`, I can name the parameter `reactApplicationContext` with no ambiguity. `ReactMapViewManager` has the identical constructor, so I'll rename it there too for consistency. Other view managers in the package probably follow the same pattern and are worth a look, but callers construct these by position, so nothing that creates them needs to change.

Edge cases are minimal because nothing semantic moves. The empty-string and `"{}"` guards on `coordinate` stay in place. The array is still indexed at 0 and 1 without a length check, so a one-element array would fail exactly as it does now. That is a separate issue I shouldn't mix into a rename. I need to make sure every reference to the old local names is replaced, including those inside the bounds builder. The compiler will catch any leftover.

For verification, a test or a manual run should feed a two-point coordinate string and confirm three things. The first point becomes the origin marker and the search start. The second becomes the destination. The camera bounds include both. A callback with code 1000 and non-empty paths should still draw the route, and any other code should not. That pins down that the renamed variables kept their original roles.